The download dialog works, but its code is hard to read and maintain. It uses raw magic values where Android already provides named ones: action strings, SDK level numbers and toast durations. It casts every view lookup by hand. Several names are misleading or badly formatted, such as a capitalized local, a snake_case local, an IntentFilter called "intent", an error code called "responseCode" and an exception called "b". The same kind of cleanup is under way in the neighbouring download and dialog classes. This file should read clearly too, and its runtime behaviour must not change at all.

Today `onCreate` in DownloadDialog sets the icon, the app name, the window position and the install receiver. The `show` method then drives a download whose listener updates a progress bar and a percentage label. Most view accesses go through the same pattern: `findViewById<View>(...)` with an `as TextView`, `as ImageView` or `as ProgressBar` cast. The receiver filter is built from literal action strings, and the receiver compares against those same literals. The install path checks `Build.VERSION.SDK_INT >= 24`, and the missing-URL toast passes a bare `0` as its duration. None of this is wrong, but each piece makes the reader translate a number or string back into the platform meaning.

The fix is a pure readability pass. Kotlin's generic `findViewById<TextView>` returns the right type directly, so I can drop the casts without changing lookup semantics. For `tv_installTips` the old code cast to `TextView?` and null-checked the result. The generic call returns a platform type, so the existing `installTips != null` guard still compiles and still does what it did. I keep that guard rather than removing it, because I'm not changing behaviour here.

I'll replace the literals with their platform constants. The action literals become `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REPLACED`, used in both the filter and the receiver's comparison so the two stay in step. The SDK check becomes `Build.VERSION_CODES.N`, and the toast duration becomes `Toast.LENGTH_SHORT`, which needs the `Toast` import. These constants have the same values as the literals they replace, so the receiver registration, the FileProvider branch and the toast duration are unaffected. The `AppUpdater.showTextToast$default(..., 0, 4)` calls keep their odd name and trailing numbers. What those two numbers mean is unclear from here, and guessing a constant for them would risk a behaviour change.

I'll also fix the names. `ScreenHeight` becomes `screenHeight`, the IntentFilter becomes `filter` instead of `intent`, and `tv_installTips` becomes `installTips`. The caught throwable becomes `e`. In the install path I'll inline the one-use `size` local into the `if`. In `onError` I'll rename the first parameter from `responseCode` to `errorType`. The value is compared with `-2` to decide whether to retry via `AppUpdater.instance.rewriteUrl`, so it is an error category, not an HTTP response code. The `-2` branch and the retry itself stay exactly as they are. Renaming an override's parameter can produce a Kotlin warning if it differs from the interface declaration. `ApkDownloader.DownloadListener` still needs a look to see what that parameter is called there. Ideally the two should agree, and the Java `DownloadCallback` calls it `errorCode`.

A few things I deliberately leave alone. The redundant `is TextView` / `is ProgressBar` checks inside `onFinish` and `onProgress` still look up the view as `View`. They are harmless, and collapsing them belongs in a separate change. The `activity!!` assertions and the `Log.e` of the package name also stay. The other files being tidied in the same sweep do the same kind of thing: `HttpUtils` switches to `Toast.LENGTH_SHORT`, `MessageDialog` switches to `Animation.INFINITE`, and `DownloadCallback` switches to `View.VISIBLE`. This keeps the style consistent across the download package.

Since behaviour should be identical, tests should pin down what could regress through a typo. The dialog still dismisses and calls `onInstalled` when a package-added or package-replaced broadcast arrives for the downloaded package, and ignores other packages. The progress label shows "0%" on show, follows `progress.toInt()` during the download, and reaches "100%" on finish, with the install tips visible. Tapping the tips only installs when a path and filename are set. An error of `-2` still triggers one retry with the rewritten URL, while other errors show the download-error toast with the code in parentheses. Beyond that, a successful build and a manual download-and-install run on a device at API 24 or higher and one below should suffice.